In the browsing-history screen, tapping 清空 (clear all) and then cancelling the confirmation dialog should leave the history untouched. After a cancel, deleting a single ticked entry should remove only that entry. Nothing currently pins this down, so a regression where a cancelled clear still wipes or marks the other entries could slip through unnoticed. I want coverage for that scenario.

The history activity test already covers ticking a whole day via cbTime and deleting it, which leaves "20002". It does not cover the clear-all path through tvClearALl. That path opens a confirmation dialog, and what happens when the user picks 取消 there is unverified. The risk is that a cancelled clear still changes state: it could mark every row as selected, or drop entries, so that the next tvDelete removes more than the one entry ticked. I will add a test. It starts the activity, waits for "20003,20005,20002", and enters edit mode through tv_edit. It then taps tvClearALl and waits until ShadowDialog's latest dialog is showing. It cancels, ticks row 1's cb, deletes, and awaits "20003,20002". That pins down both halves: the cancel keeps the list intact, and the single delete afterwards takes only the ticked row.

To press the dialog's button by its text, I will reuse the find helper from ChatMessageActivityTest instead of writing another tree walker. Its package-private visibility has to become public, since this test lives in a different package. I will let the scheduler run briefly after entering edit mode and after cancelling, so animations and the dialog's dismissal settle before I tick the checkbox.